Several callable adapter classes name their parameters inside the function-type supertype they implement, such as the study-record handler in course details. The Kotlin compiler probably flags this. I want these supertypes to list only parameter types, with invoke behaviour unchanged, so the build stays clean.

GenPagesCourseCourseDetailsView_gen_playVideo_fn_2 declares itself as `(res: Any) -> Unit` and then overrides `invoke(res: Any)`. The name in the supertype is only decoration. Kotlin probably complains about parameter names in a function-type supertype, and they are already inconsistent across the module: getChapterAttachment_1 calls its parameter p0, while others use event, index, or newValue. The override's own signature is what names the arguments, so the supertype names add nothing.

The fix is to write the supertype as `(Any) -> Unit` and leave `invoke(res: Any)` and its body as they are. I could rename the overrides to match the supertype names instead, but that keeps the questionable form and only hides the noise. The same pattern appears in many sibling adapters, including the swiper, mask, cart, video, footprint and order handlers, so they all need the same treatment. Positional order has to stay exactly as before, especially in the multi-argument ones like NumChangeRef. A clean compile, with call sites unchanged, is the check.